The JSON parsers are hard to read because of leftover, misleading local names. In the pushbar parser, each parsed Pushbar is held in a variable called saleBean, even though it has nothing to do with sales. The borrow list parser has the same problem, and list click handlers use opaque arg0…arg3 parameters. The names should match what they hold, with no change in behaviour.

In PushbarParser, the loop over jsonArray creates a new Pushbar for each element. It fills id, imageUrl, type, title1, title2, content and shareUrl via optString, adds the Pushbar to beans, and then assigns the list to bean.pushbarBeans. The local variable is named saleBean, which probably came from copying another parser. The name suggests the wrong type to anyone reading the code. I'll rename it to pushbar. That is a purely local rename: the same fields and the same JSON keys are read, and bean.pushbarBeans is populated exactly as before.

I'm applying the same cleanup where the pattern repeats. BorrowListParser's saleBean becomes borrowBean. In PushbarFragment's onItemClick, I'm renaming arg0–arg3 to parent, itemView, position and id, so the comment no longer has to explain what arg2 means. Other parsers may share the saleBean pattern and still need a look. There is no new logic to test. Existing parser tests should still produce identical Pushbar and BorrowBean lists, and tapping a row should still open details for that position.